When some dashboard tiles are switched off by feature flags, the remaining tiles' unread badges may not stay correct after leaving Home and coming back. With one unread "Queries and Feedback" notification, that tile should show a badge of 1 every time Home reappears. It should not grow, vanish or land on another tile. This regression needs to be caught automatically.

The existing dashboard tests probably run with the full set of tiles, so badge placement and counting are only checked when tile positions match the default layout. Badges are likely refreshed whenever Home is shown again. If that refresh adds onto the previous count, or maps the notification type to a tile by index instead of by the tile itself, the error only shows once some tiles are hidden and the list is shorter. The codes SF_EMPCONT_MEN_DIS, SF_VSLTRCKR_MEN_DIS and SF_LASTAPPRSL_MEN_DIS are meant to turn off three tiles and leave fifteen, which shifts the later tiles, including the queries one.

I want a test that stores those three feature rows and a single unread QUERIES notification for employee 1001 in the fake server. It should then leave Home twice through the course-calendar tile and return with bottom-bar item1. After each return it should wait until the queries tile's badge equals 1. Doing two round trips matters, because a count that accumulates on each resume would read 1 the first time and 2 the second. Looking the tile up by its label string, not by position, means a badge on a shifted neighbour fails the test. The production badge code still needs a look to confirm it actually passes.